Saving and sharing from the final editing screen always claim success. If the app's picture folder can't be created or the image can't be written, the user still sees "Your Image save Sucessfully", and Share still opens a chooser for a file that may not exist. Shared images are also labelled as PNG when the file is really a JPEG. Separately, opening the filter strip on a large camera photo builds 17 filter previews at the photo's full resolution, which wastes a lot of memory. Users should be told when a save fails, Share should not go ahead with no file, and filter previews should stay no larger than the image view.

Today `bitmapConvertToFile` picks a file name, makes the folder, opens a `FileOutputStream` and calls `bitmap.compress` with JPEG at quality 100. It ignores the boolean that compress returns. Any exception is printed and swallowed, and the method still returns the `File` it chose. Its own doc comment says so: after a failed write the file may be missing or incomplete. Every save branch in the save handler ignores the return value and always shows the success toast. The share path does the same and then builds its URI from `time + "share.jpg"` whatever happened.

So the fix starts in `bitmapConvertToFile`. I want null to mean "nothing usable was written". In the catch block I set `file` to null. If `compress` returns false I throw an `IOException`, so that failure takes the same path. The finally block still flushes and closes the stream either way. The "edit" location already returns null, and no caller of that location is touched. The doc comment has to say the method now returns null when the folder or the image can't be written. I could have the method return a boolean or show the toast itself. But it already returns a File that callers can test, and keeping the toast at the call sites lets share react in its own way.

The four save branches keep the result in `saved` and choose between the existing success text and "Your Image could not be saved". Share checks for null, shows the same message and returns before building any intent. The URI is still rebuilt from the directory and `time` instead of coming from the returned File. That is unchanged and still works, because `time` is what the name was built from. While I'm there, the MIME type moves from "image/png" to "image/jpeg". The bytes really are JPEG, and receivers that trust the type would otherwise misread them.

For filters, `extractThumbnail` currently crops to the exact size of `bmp_Image_set`, which for a camera photo is full resolution, times 17. I keep the on-screen bitmap's shape but multiply by a scale. That scale is the smaller of the view-to-bitmap width and height ratios, capped at 1, so small images are never enlarged. The ratios come from `Imageview_set.getWidth()` and `getHeight()`, so the view has to be laid out by the time filters are built. I should confirm that this holds whenever the filter button can be pressed, because a zero-sized view would give a zero-sized target.

There is one more change. `recycler_frame` and `recycler_sticker` are static, so a second instance of the activity in the same process would overwrite the first one's references. The new test starts a second activity, and holding views in statics leaks them anyway, so I make them instance fields. I still need to check that nothing outside the activity reaches them through the class.

Tests should pin down the failure paths directly. The test replaces the app directory with a plain file, then clicks Save and expects the "could not be saved" toast. Clicking Share in the same state should start no activity. After deleting that file, the normal flows should still work, and the share intent type should be "image/jpeg". For filters, the test starts a second activity on a 1600x1200 photo and asserts that the first filter bitmap is no wider and no taller than the image view.